The company profile screen's code is hard to follow because its names do not match what the code does. The employee list is called `appAutoList2`. The method that loads a company's employees is named as if it fetched order details, and the method that builds each employee row is named as if it built an order view, with each employee called `bill`. The picture click listener is just `ll`, and a transparent background is written as the bare number `0x00`. The names should say what they hold or do, with no change to how the screen behaves, so the next person can read it safely.

The screen loads a company profile. It clears `LinearLayout01` and, when the user is an `appseller`, calls `getOrderDetailList`. Despite that name, the method loads employees. It parses the `res` array into `ArrayList<Employee>` with Gson and stores it in `appAutoList2`. It clears the layout again, hides `seller_layout_p` when the list is null or empty, and otherwise shows `place_layout` and `seller_layout_p`. Then it calls `creatOrderView(bill)` for each entry. `creatOrderView` inflates `sales_consultant_in_item`, sets the name and photo, and opens `SellerEmployeeInfoActivity` with the employee's `uid` on click. Nothing here involves orders or bills. The names look carried over from some other screen and were never updated, which makes the employee section hard to read.

The same file has a few other puzzles. `ll` is the listener set on up to five image views in two places inside the `resIds` loops, and it passes the URL string to the image viewer. `sfg.setBackgroundColor(0x00)` appears in `onSellerInfoHome` and in a second handler. The intent is a transparent background, but the literal hides that.

I want a pure rename. Each name should match what it holds or does: `employeeList`, `getEmployeeList`, `createEmployeeView` with an `employee` parameter, the loop variable renamed to match, and `showPicsListener`. I could go further and merge the two duplicated image-binding loops, or drop the redundant `removeAllViews` call that runs both before the load and inside the callback. I will leave those alone. Restructuring them would change control flow, and I want something that is clearly behavior-neutral and easy to review. For the color, `Color.TRANSPARENT` has the value 0, exactly what `0x00` gives, so adding the `android.graphics.Color` import changes readability only.

The main risk is visibility. `getOrderDetailList` is `protected`, so I need to search the project for subclasses that override it or other callers before renaming. A missed override would silently stop being called instead of failing to compile. `appAutoList2` is package-private, so it also needs a project-wide search. `ll` and `creatOrderView` are private, so renaming them stays inside this file. I also need to update the comment above the `LinearLayout01.removeAllViews()` call, which names the old method, so it does not point at something that no longer exists. `appAutoList`, which holds `AppAuto` items, is a separate list and keeps its name.

The other files in this set get the same treatment, giving generic or misleading names meaningful ones. I will keep each of those renames inside its own method or class and not mix in logic changes.

Since behavior should not change, verification is mostly a clean build plus a check that the screen still works the same way. For a seller profile, employee rows should appear once per employee and not stack up across reloads. An empty result should hide `seller_layout_p`, and a non-empty one should show it together with `place_layout`. Tapping a row should still open `SellerEmployeeInfoActivity` with that employee's `uid`. The first five profile images should still open the picture viewer when tapped, and `sfg` should still turn transparent in both handlers.